The test code builds the same fake launcher ResolveInfo in two places. The helper that starts MainActivity builds one, and the BlockingActivity test builds its own copy by hand. The two copies can drift apart, and each new test has to repeat the boilerplate. I want one shared way to describe a launcher entry for a package, which every test uses.

Right now `launchMain` builds a ResolveInfo inline for each label/package pair. It sets `nonLocalizedLabel` and fills an ActivityInfo with the package name, a `"$pkg.Main"` class name, and a fresh ApplicationInfo for that package. BlockingActivityTest builds nearly the same structure by hand for "com.blocked". It has no label and passes its own `info`, because that ApplicationInfo is also installed through a PackageInfo. The only real differences are the label and where the ApplicationInfo comes from.

I'll pull out a top-level function in this test-support file that takes the package and an ApplicationInfo and returns the ResolveInfo. Taking the ApplicationInfo as a parameter, instead of building it inside, lets BlockingActivityTest keep using the same instance it installs. The label stays out of the helper, and `launchMain` sets it afterwards with `apply`. Leaving the label out is the smaller design, since the blocker test doesn't use one and would otherwise need a nullable argument. BlockingActivityTest can then drop its ActivityInfo and ResolveInfo imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.